The award-winner profile screen's error listener is typed against `com.a.a.w` and `com.a.a.ac`, whose names are unclear. It should use the standard Volley error-listener and error types, as the other screens' listeners do, so the code reads clearly and builds against the real library.

Right now `AwardWinnerErrorListener` implements `com.a.a.w`, and its `onErrorResponse` takes a `com.a.a.ac`. When called, it only shows a short toast through `profile.context` asking the user to check their connection and try again. The type names carry no meaning. They probably map to Volley's `Response.ErrorListener` and `VolleyError`, since the other listeners in this package are being moved to exactly those types with the same method name. I'll switch the implemented interface to `com.android.volley.Response.ErrorListener` and the parameter to `com.android.volley.VolleyError`. Fully qualified names match the style already in this file, so no imports are needed.

The toast text and `Toast.LENGTH_SHORT` stay as they are. Any code that creates this listener and passes it to a request still needs a look, to confirm the request classes now expect Volley's interface and not the old `com.a.a` one. The check for this change is that it compiles. A small test could also confirm that calling `onErrorResponse` with any `VolleyError` shows the same toast and does nothing else.